The WeChat sharing bridge fails badly when an image is missing. If a link's cover picture can't be downloaded, the link share breaks instead of going through without a cover. If a local image to share can't be decoded, the share crashes and Unity never hears back. The wanted outcome is that a link with an unreachable cover is still shared, just without a thumbnail, and that an undecodable local image makes Unity get the usual share-failure message ("分享图片失败"). Download streams and connections should also be closed after use.

In ShareLinkUrl I pass the result of getInternetPicture straight into bitmap2Bytes and then print msg.thumbData.length. getInternetPicture returns null whenever the response code isn't 200, and probably also when decoding fails or the connection throws. So a 404 on the cover image probably blows up inside bitmap2Bytes, and the share never reaches WeChat. ShareIamge has the same problem with BitmapFactory.decodeFile, which gives null for a missing or unreadable file.

For the link case, the cover is only decoration, so I'd rather drop it than abort. I keep the bitmap in a local variable, and only when it isn't null do I set thumbData and log its length. The webpage URL, title and description still go out. For the image case there is nothing to send, so I tell Unity through UnitySendMessage with Constants.backShare and "分享图片失败", then return before building the thumbnail. That matches how the other share paths report failure. Inside getInternetPicture I close the input stream after decoding and disconnect the connection. The disconnect sits after the response-code branch, so it also runs on a non-200 response. It won't run if an exception is thrown first, but that path keeps its current behaviour.

The same missing-image guard belongs in SaveImageAddAlbum, and WXEntryActivity should report cancelled or failed responses and login errors. Tests should pin down two things. A share of a nonexistent file sends nothing to WeChat and exactly that failure message to Unity. A 404 cover still yields a link intent carrying webpageUrl but no thumbData.